Asking the player which audio track is current (original vocals or accompaniment) silently switches tracks. The recorder also needs the accompaniment track index for the current song, and several callers still use outdated controller method names.

Right now `getCurrentTrack()` is not a plain getter. When both `player` and `queue` exist, it reads the queue's current track and calls `player.seekTo2` with the queue's next track index. So any caller that only wants to know the current track toggles the audio as a side effect. I'll move that toggle body unchanged into its own explicitly named public method. `getCurrentTrack()` stays, because it overrides an interface method, and it will just delegate to `getNextTrack()`. I still need to check that the existing callers of `getCurrentTrack()` that really meant to toggle are moved to the new method.

For recording, `RecorderDialogManager` needs the accompaniment track's index. I'll return `PlayTrack.ACCOMPANY` after calling `checkIndex` against `getCurrentMusic()`. When there is no current song, it returns the constant without checking. `checkIndex` probably changes that shared constant's state, which is worth keeping in mind.

Alongside this, `KaraokePlayerView` moves to `getNextTrack`, `getCurrentMusic` and `getPlayToken`. `MusicFileManager` and the recorder move to the current names on the playing record and the device manager. Tests should pin down three things:
- Calling `getCurrentTrack()` never calls `seekTo2`.
- The toggle method does call it.
- The accompaniment getter works when the current song is null.